The view-model factories, MainViewModel2Factory among them, are typed against an unclear interface, a_2 from i6, and not the standard javax.inject Provider. That makes them awkward to wire up with ordinary dependency-injection code and hard to read. They should implement and accept standard Provider instances, so any Provider can be passed in and the factories can be used as Providers themselves.

Right now MainViewModel2Factory implements a_2<MainViewModel2> and holds three a_2 fields: one for Application, one for PaymentDeviceManager and one for TransactionRepository. Its constructor and the static create method take the same three a_2 arguments. The name a_2 says nothing about what the interface is, even though the factory is plainly meant to behave as a provider. I will move the import, the implemented interface, the field types and both parameter lists to javax.inject.Provider. I will leave the field names, the argument order and the body of create as they are. I am not wrapping or adapting a_2. Wrapping would keep the unclear type alive in every signature, and PaymentViewModelFactory, MainViewModelFactory and OrderCompileViewModelFactory are getting the same switch, so the sibling factories stay consistent.

The get() method reads the three providers. It probably still compiles once the fields are Providers, but it needs a look to confirm it calls get() on each and nothing specific to a_2. Every caller that builds these factories or passes a_2 instances also has to move to Provider, and I still need to check for any place that relies on a_2 elsewhere. A test should build MainViewModel2Factory through create with plain Provider lambdas. It should check that get() returns a MainViewModel2 built from those three inputs, and that the factory can be assigned to Provider<MainViewModel2>.